The language helper object is still named ObjectManger, which is misspelled and says nothing about its job. A typealias, TranslationLanguageUtils, papers over this, so callers mix both names. The object itself should carry the clear name, so there is one consistent way to refer to it.

Right now the Kotlin object is declared as ObjectManger, and a typealias TranslationLanguageUtils points at it. Some callers, like TranResultActivity, already use the alias. LoadCallback, LanguageAdapter, FristLanguageActivity and both language-order comparators still reach ObjectManger.registry, languageOrder, loadLanguages and getLanguageFlagResource directly. I want to rename the object itself to TranslationLanguageUtils and drop the typealias. Keeping the alias the other way around would leave the misspelled name alive.

A typealias is compile-time only. Java callers like LoadCallback and LanguageAdapter never see it, so they have to name the real class. Once the object is renamed, each of those reads of ObjectManger.registry must point at TranslationLanguageUtils.registry. The @JvmField on registry keeps it a plain static field, so Java access works the same. I still need to search the rest of the project for ObjectManger, because any leftover reference will fail to compile. That compile check is the main test. Behaviour should not change.